The lost/stolen card presenter, like several other presenters and fragments, still calls the error-dialog singleton and the response-status enum through short, unclear names such as d.d().l(...) and p.SUCCESS. Readers cannot tell what these calls do without opening them. Point these call sites at the descriptively named error-dialog handler and response-status types so the code reads clearly. The block flow must behave exactly as it does now.

Today the block-response handler in ProfileCardsLostStolenPresenter works like this. When blockRespond.c() is true, it shows the error through d.d().l(blockRespond.a(), false). When d() is null or b() is true, it passes the response to onBlockError. Otherwise it treats the response as success only if blockRespond.d().d().d() equals p.SUCCESS.getValue(). Everything else goes to onBlockError. The names d, l and p say nothing about their purpose. The same pattern shows up in DamagedCardPresenter, GooglePaySectionFragment, FixedChargeEditFragment and the unregister fragment, which are being switched together.

I'm swapping the imports to ErrorDialogHandler from the loginflow package and ResponseStatus from the status package. I'm calling getInstance().showResponseError(...) where d.d().l(...) was, and comparing against ResponseStatus.SUCCESS. I'm not adding a local alias or wrapper, because the other files use these same names directly and consistency matters more. The branch order, the null check on d() and the false argument stay exactly as they are. The comment that names the enum needs to follow the rename. I still need to confirm these types are the same classes under their readable names and not new ones, so that SUCCESS's value and the dialog behaviour do not change. A test should pin down three routes: a system-error response shows the dialog, a null body goes to onBlockError, and only the exact SUCCESS value reaches onBlockSuccess with firstPopUp.